In the parameter map, the lookup that decides which line sits under a given point also changes the parameters' "modified" flag whenever it finds a line. Every caller that only wants to know which line is under the cursor therefore has to save and restore the flag around the call. The lookup should be a pure query. The flag should be set only when the user actually presses on a line, so that hovering can never mark the parameters as modified.

Right now clickCual saves this.modificado and sets it to true. If one of the three enabled lines (parametros[0], parametros[1], parametros[2]) is within 5 pixels, it returns that index with the flag still set. On a miss it restores the saved value and returns -1. mouseMoved does its own save and restore around the call just to cancel that side effect, because the call is only there to choose the cursor. The query has become tangled with the state change, and any new caller can easily forget to undo it.

I'm making clickCual side-effect free and moving the flag into mousePressed. Pressing is what starts a drag on cualLinea, so I set modificado to true only when the result is not -1. A press on empty space then leaves the flag alone, which matches what the old restore-on-miss did for that case. After that, the save and restore in mouseMoved is dead weight and can go. I still need to check whether anything else calls clickCual and relied on the flag being set; a drag or release handler is probably the one to look at. A test should check that hovering over a line leaves modificado false, that pressing on a line sets it, and that pressing away from every line leaves it unchanged.